When a VOD starts and the player reaches its ready state, the playhead timeline does not emit, so the skip-section overlay stays hidden even while the playhead is inside a marked intro. Overlays driven by playhead position should work from the moment the player is ready.

In PlayheadTimelineEmitter, subscribeToPlaybackState maps each playback state event and sets `active` to true only for PlayerStoppedEvent or StreamInfoEvent. PlayerReadyEvent does not count, so a player that has just become ready is probably treated as inactive. Consumers like the skip-section overlay then never see a position and never decide whether the playhead sits inside the intro. I am adding PlayerReadyEvent to that condition. I am not reworking how `active` is derived, because the existing condition is an explicit list of event types, and the need here is one missing case. I am leaving the `playingState` handling and the error comment as they are.

A Robolectric test should build the player with intro markers from 5 s to 60 s and load a long DASH VOD. It should wait for PlayerReadyEvent, pause, and check that the overlay is GONE. Then it should seek to 20 s, play, and check that the button appears and that skipping lands at the intro end.